The three Volley request overrides in MainActivityPresenter build their POST parameters in a clumsy way. Each one declares a local set to null, reassigns it, then returns it. Separately, two DatabaseHandler queries make a System.currentTimeMillis() call whose result is thrown away. This noise should go, with behaviour left exactly as it is.

Each anonymous request in MainActivityPresenter overrides getParams(). Right now each one declares a Map<String, String> params as null, assigns it PaserParameter.getSetting() on a later line, and returns it. The null step and the temporary variable do nothing, so I can return PaserParameter.getSetting() directly and the request sends the same map. I keep the comment in the second request that says it sends the same parameters as the settings request. I also leave the caching comment and the queue.add calls alone. Pulling the three identical overrides into a shared base request would be a larger refactor than this cleanup needs.

In DatabaseHandler, getListTopic and getListSubTopic each call System.currentTimeMillis() and ignore the result. Removing those calls changes nothing. Nothing here needs a new test. The existing behaviour to keep is that each request still posts exactly what getSetting() returns.